Exporting project materials deducts the exported quantity from the locally stored received records before the upload has even been sent. So when the server rejects the batch, for example because it holds no such slip, the local received stock is still reduced, and it drifts away from what the server knows. Stored received quantities should change only when the server has actually accepted the upload. A rejected upload should leave them untouched.

Right now `uploadSaveBatch` in the export model walks over the materials before the request is built. For each one it looks up its receive item by `receiveItemListId`, and if `receiveNum >= num` it subtracts `num` and updates the DAO. The comment says outright that stored quantities change whatever the upload result. That is the bug: a refused upload still eats local stock. My fix is to move the deduction after the request and hang it off the response. I'll pass the response through `handle()` from the common config, which I expect turns a failed `IResponse` into an error, and do the deduction in a `doOnNext`. Then it runs only for an accepted result, and an error or rejection never reaches it. Rolling back after a failure would be the other option, but that is more fragile than simply not deducting early. The per-record rule stays the same: records with too little left are skipped, and the full `num` is still uploaded.

The existing test already checks that `receiveNum` values are right after a successful export. I'll add a case that builds an `ExportProjectModel` from the app component's repository manager and sets `mApplication`. It uploads a material whose `logId` the fake server doesn't know, waits for the observable to finish, and asserts that `p1-rci-2-1` still reads 50. One caveat: `doOnNext` runs only when someone subscribes, so callers that never subscribe will no longer deduct. I should check the call sites.